When the app's saved operator record is incomplete, for example holding only the host and scheme, opening the first screen of the states/countries flow does not recover cleanly. Such a record should be discarded so the user starts over as a new user and sees the state list again, instead of being stuck.

The First_statescountries screen probably reads msodetails.txt on launch, splits it on commas, and treats the user as returning. It then pulls later fields such as the logo path, dealer id and business name by position. A record like "old.example:8080,https://" has only two fields, so that lookup most likely fails or sends the user on with missing data. I still need to check exactly where the code reads past the end. Act_Registration reacts to a short record with a "parse Error" toast and closes. This is the first screen, though, so there is nothing behind it to fall back to. The sensible recovery is to delete the bad file, start First_statescountries again and finish the current instance.

The file has to be removed before the restart. Otherwise the new instance reads the same record and loops. Complete records must keep the existing returning-user behaviour. The test should pin down four things: the file is gone, the next started activity is First_statescountries, the current activity is finishing, and the relaunched screen fills sp_states with the server's state names once Volley settles.